The integration tests for quick import name their methods and Javadoc after internal job codes such as "I1" and "I2". Examples are i1Import and i2Template. Anyone who lacks the planning document those codes come from cannot tell what a test covers, or what broke when it fails. The tests should be named and described by the behaviour they check, like the sibling suites for data, NATE containers and authentication.

QuickImportTest opens its class Javadoc with "I1-I2:". Its two tests, i1Import and i2Template, each carry a comment that starts with the same code. The method names say little. A failure report reading "i2Template" means something only to whoever holds the code list. The comments already describe the behaviour in words, so the codes add nothing. I rename the methods quickImport and importTemplate and drop the prefixes from the Javadoc. Where a comment began "I2 and the disabled-field rule", the code was doing grammatical work, so I turn it into "The template and the disabled-field rule" rather than just cutting it. I could keep the codes in a separate annotation or a tag, but the other suites are dropping them the same way. Keeping one scheme across DataApiTest, NateContainerTest and AuthenticationTest matters more.

The test bodies stay unchanged: the same requests, the same error codes such as QIE-00008, and the same expected template header. The tests are run by JUnit 5 discovery through @Test, so renaming them breaks nothing. A build filter or CI configuration that picks tests by method name would, so I should search for the old names. No new test is needed. The existing ones should pass as before under their new names.